When a captured image is shown, tapping it does nothing: the tap only redraws the view, so there is no way to ask for the image, or the chosen region of it, to be recognised. A tap should request recognition when it lands inside the region being edited, or anywhere when no region is set. A tap on the live preview must keep focusing the camera. Separately, when a region is moved from outside, such as by the zoom animation that ends a scan, the outlines of a shown result stay where they were drawn instead of following the region.

Today the touch listener in RegionSettings handles a tap (an ACTION_UP with no movement) only when `captured` is false. It synthesises a DOWN from the event and passes both to `listener.onPreviewTouch`. On a captured image the same path just calls `selector.invalidate()` and returns. The zoom after a scan is driven by two fields, `zoomEnabled` and `contentRect`, which describe the recognised text. `apply()` syncs a region moved from outside, but nothing tells the cached path layer that its outlines are now stale.

For the tap, I keep the preview branch as it is and add a captured branch that calls a new `onCaptureRequested` on the listener. It fires when `!editing`, when `editRegion == null`, or when `editRegion.contains(x, y)`, with x and y probably the event's view coordinates. A tap outside an active region is deliberately ignored, so a stray touch while adjusting edges does not start recognition. GestureCallbacks gains the method, and its doc count goes from eight to nine. Every implementer has to add it, which still needs a look across the project.

For the outlines, the layer already has a `cached` flag that is set each time the cache is fully redrawn. Clearing it from outside would mix two meanings. Instead I add a `dirty` flag that `apply()` sets. RegionSelector then treats the cache as valid only when it is `cached && !dirty`, and it clears `dirty` after redrawing. ConsumerAdapter also marks the layer dirty when the zoom animation ends over a result and fires `onRegionSelected`, so the result comes up as it does without a zoom.

With the zoom now keyed to `settings.editing` and `settings.editRegion`, `contentRect` and `zoomEnabled` have no readers left, so I remove them. Any remaining writers elsewhere must go too, which probably needs a search. A whole-view scan no longer zooms.

Tests should pin down several things. A tap on the preview still yields a DOWN/UP pair to `onPreviewTouch`. A captured tap inside the region, or with no region or not editing, calls `onCaptureRequested` exactly once. A captured tap outside an edited region calls nothing. After `apply()` with `changed` set, the next draw rebuilds the path cache.